The watch-later row in the library list sets its title color through an unclear helper, `g0.a_2.c`, and imports `notPressTwice` from a bare `util` package. Readers can't tell what these calls do. The row should use the standard AndroidX color lookup and the app's own UI utility package, matching the other list rows.

Right now `WatchLaterViewHolder` colors its title with `g0.a_2.c(title.context, R.color.common_list_item_title)`. The name says nothing. Judging by how the same helper family is used elsewhere (`c` for colors, `d` for color state lists, `e` for drawables, `a` for permission checks), `c` is probably just a wrapper around `ContextCompat.getColor`. I'll call `ContextCompat.getColor` directly with the same context and resource. That keeps the resulting color the same and removes a dependency nobody can read. The `notPressTwice` import changes from `util` to `app.ui.util`, which is probably where the helper now lives. I still need to confirm it sits there with the same signature.

The same cleanup is going into `CreatePlaylistViewHolder`, `BlankOrErrorViewHolder`, `HomeFragment`, `WatchItemView` and `SingleRequestPermission`, so all the rows stay consistent. Nothing else in this holder changes. The title text and the `watchlater_instant` thumbnail stay as they are. A test should check that the bound title shows the watch_later string in the `common_list_item_title` color, and that the click guard still fires only once.